The resume screen has no way to edit a single work-experience or education entry, or to add a new one on its own. The only way to fill these in is the sign-up wizard. Its work form always saves a brand-new entry and always moves on to the education step. Its education form always moves on to the self-introduction step. We want one-off add and edit screens that reuse those forms without the skip step. Editing must update the existing entry instead of creating a duplicate, and a successful save should return to the list.

Today R_FillExp.sendRequest builds the setgongzuojinli request with a hard-coded id=0, so every save adds a new work entry. When the state is 1 it starts R_FillEdu directly. R_FillEdu's setjiaoyujinli request sends no id at all, and on success it starts R_FillIntroduce. Both classes are fixed to their part of the wizard, so a screen that edits one entry cannot reuse them as they stand.

Copying the forms would duplicate all the picker and dialog logic. I would rather subclass them. The id becomes a package-visible recordId field that defaults to "0", so the wizard behaves as it does now. The success navigation moves into an overridable onSaved(). WorkInfoActivity and EducationInfoActivity extend the forms. They hide skip and, when the "flag" extra is true, prefill the views and set recordId from the "id" extra. Their onSaved() shows a toast and finishes. The work screen also sets result 0 with "key" 2 so the list refreshes. R_FillEdu now sends &id= as well. With "0" I expect that to mean "add", as it does for work entries, but I should confirm the server accepts an explicit id=0 there.

One edge case: if "flag" is true but the "id" extra is missing, recordId becomes null and the request carries "id=null". The callers need a look to make sure they always pass it. The subclasses also rely on the view fields and initView being reachable from a subclass.

Tests should check three things. The wizard still sends id=0 and moves on to the next step. An edit sends the given id and finishes. A failed save still shows 保存失败 and stays on the screen.